Tapping the record button in the media recorder screen fails in two cases. The first is a camera that reports no separate video sizes. The second is a fresh install where the app's "video" folder does not exist yet. Recording should start on any camera, write an MPEG-4 file into that folder, and finish cleanly when ended.

The size-picking code calls sizeList.size() straight away. A camera whose video frames are its preview frames returns null for its list of video sizes, so this call throws before any recording begins. The output path is built as getFilesDir() + "/video/" + a timestamp + ".mp4". The comment above it already warns that the parent folder must exist before prepare, but nothing creates that folder. On a clean install the output file therefore cannot be made.

I will add a null check to the existing size condition. That way the defaults of 1920×1080 stay in effect when no list is given, and I don't need a separate fallback. Before setOutputFile I will call mkdirs() on the parent folder. It does nothing harmful if the folder already exists. A Robolectric test should click the button and then check several things: that the recorder is in the recording state with MPEG_4 output, that the output file's parent is filesDir/video, and that this folder exists as a directory. The test should then click again and expect the recorder to be released, with the label reading "录制完成".